The video chat footer's emoji and translate actions can only be triggered by tapping the footer's own views. The shared footer click dispatcher, which is probably written in Java, has no way to fire either action on a given footer instance. It needs to do so, and the translate toggle must behave exactly like a tap on the icon: flip the saved preference and refresh the icon at once.

Today the translate toggle exists only as a lambda attached to clearImage in initTranslate. It reads TranslationSettings.translateEnabled, writes the negated value to the "is_open_translate" preference, and calls updateTranslateState, so the icon refreshes without waiting for mConfigChangeListener. Nothing outside that lambda can reuse it. The emoji action lives in emojiClickListener, which outside callers probably cannot reach. I'll move the toggle body into a private method and have the click listener call it, so a tap and a dispatched click run the same code.

For the dispatcher, I'll add @JvmStatic functions on a companion object that take the footer and the clicked View. From Java these look like plain static calls, and since they live in the class they can reach the private members without widening visibility. The emoji path passes the View through, possibly null, to emojiClickListener.onClick. The translate path ignores it. A test should check that a dispatched translate click flips the stored preference and refreshes the icon the same way a tap on clearImage does, and that two clicks in a row restore the original value. I still need to confirm that the dispatcher's call sites match these signatures.